Resource carries its payload as an untyped value, so every observer has to cast the data and can't state what payload it expects. It should be typed by its payload, with one clear way to build the usual loading, success, failure and error states.

Right now Resource is a plain data class holding a Status, a data field typed Any?, and a nullable message. Observers such as a price-list handler have to cast, for example `it.data as ArrayList<String>?`. Nothing in the type says which payload a LiveData delivers. Building a state also takes the full three-argument constructor, so the pairing of status with payload and message is written by hand in each place.

I'll make the class generic over the payload as `Resource<out T>`. With covariance, a `Resource<UserModel>` can flow where `Resource<Any>` or `Resource<*>` is expected, which matters for `MutableLiveData<Resource<Any>>` in AppUtils.

The companion factories each fix one state:
- loading has no data and no message.
- success carries data and no message.
- failure carries only a message.
- error carries neither.

NO_INTERNET and AUTHENTICATION_FAIL get no factory, so those keep using the constructor. Callers move from the old types to Resource with field names status, data and message. Any place still written without a type argument, such as ListingPriceListHandler's `(Resource) -> Unit`, needs a look.

Tests should pin down each factory's status, data and message, plus data-class equality.